The photo editor has several failure cases that end badly. Saving from the hub when the card refuses the file still shows the "saved" toast. Pressing Back in the hub can close the screen on the key's release, even though the discard prompt is meant to ask first. Leaving the filter screen within half a second of picking a filter lets that filter fire after the screen is gone. When the card is full, the crop, colour-mix and frame tools report it but then ignore a later MENU. Each of these should fail visibly and recover, and the tests should cover them.

Today, when the hub's MENU save finishes, PhotoEmbellishActivity always shows save_success, whatever id the save produced. I want it to show access_sd_fail when the id is not positive. To test that without mocking, I can create a plain file at IConstants.DIR_CAMERA_IMAGE_CAPTURE so the folder cannot be made. Then I expect the failure toast, delete the file, and check that the next MENU still saves once. Because the tools check the card from their saving threads, showToast has to post itself to the main looper when it is called off the main thread.

The Back handler in the hub shows the prompt but then only breaks out of the switch. The base class probably finishes the activity when the key comes back up. Returning true there fixes this. The existing test sends Back through Card.key, which may not catch the case where the release reaches the activity before the dialog takes focus. So I will dispatch ACTION_DOWN and ACTION_UP directly on the activity. Then I check it is not finishing, and that it finishes only after btn_ok is clicked.

FilterPhotoActivity delays a chosen row's filter by about half a second through TimeHandler. If the screen is destroyed before then, the runnable still runs against a cleared engine. The simplest fix is to remove all callbacks and messages in onDestroy. I would rather do that than guard every callback. The test opens the filter tool, moves down one row, and presses Back at once. After returning to the hub, it idles the main looper for 600 ms so any leftover runnable fires. The filter saves that follow must still work.

The full-card path in the tools is the other piece. In MixColorActivity, FramePhotoAcitivity and CropPhotoActivity, isSaving stays true after checkStorage fails, so later MENU presses are ignored. Crop also leaves its loading dialog up, including when the preview is null. Each tool needs to reset isSaving, and crop needs to dismiss the dialog. The tools test can register a StatFs with no free blocks, press MENU, and expect not_enough_space with the tool still open. It then restores free space so the normal save runs next.